In the BDM zip-extraction block of BDMMainmenunew, the local names mislead. A variable called zipFile holds the external storage root, and two booleans called deleteSuccessful and deleteSuccessful1 only record whether the zip and the PPM folder exist. They should be renamed to say what they hold, so the code is easier to read and maintain.

Right now, in the block that extracts BDM.zip, `zipFile` is set to `Environment.getExternalStorageDirectory()`, which is a directory, not a zip. The real archive is `zipFile_1` under `/PPM/BDM.zip`. The two flags `deleteSuccessful` and `deleteSuccessful1` hold `exists()` results for the archive and the `PPM` target directory, and nothing is deleted when they are set. Anyone reading this would expect a deletion step that isn't there. I'm renaming them to `externalStorage`, `zipFileExists` and `targetDirectoryExists`, which describe their contents. I'm leaving `zipFile_1` and `targetDirectory` as they are. This matches the clean-up of unclear names like `getcurrect11awesfe` elsewhere.

Behaviour must not change: the same paths are built and the same `exists()` calls run. The flags may be read further down in the try block, so I need to check that every later use of the old names moves to the new ones. Otherwise the compiler will catch it. No new test is needed beyond confirming the extraction flow still builds and runs.